The Robolectric test classes each carry their own copies of the same small helpers: typing a link and pressing a button without running the system, fetching the last started activity intent, and counting shown activities of a class. I want one shared copy so the tests stay consistent and easier to maintain.

DownloadErrorJobsTest defines a package-private click(main, text, buttonId) that sets txt_url and performs a click without running the system. AppTest.press already does those same two steps and then runs the host until idle and settles. DownloadJobsTest inlines the same two steps in chooseResolutionFetchesTappedSize. SettingsJobsTest and MainScreenJobsTest each define their own lastStarted and count, or inline the startedActivities lookup. Each copy can drift from the others, so I want AppTest to own all three helpers as protected methods.

press will call click and then runUntilIdle(120000) and settle, so its behaviour stays the same. Subclasses drop their local copies, and with them the now-unused EditText imports. A subclass keeping a method with the same name and a weaker private access would not compile, so every copy has to go. No test logic changes. The existing tests passing unchanged is the check, since the behaviour stays the same.